The Room queries in FirestoreLoggerDao still use the old column names `logId` and `logged`, but the FirestoreLogModel entity's fields are now called `id` and `isLogged`. Fetching the latest log entry and marking an entry as logged should work against the current schema again.

Two queries in FirestoreLoggerDao refer to columns that no longer match the entity. `getLatest` orders by `logId` to pick the newest row, and `setAsLogged` updates `logged` where `logId` matches. Since FirestoreLogModel now uses `id` and `isLogged`, Room rejects these queries at compile time because the columns don't exist. I'm fixing the SQL to match the entity rather than adding column-name annotations to the model. That keeps the schema names in step with the fields and avoids a mapping layer.

The method parameters `logId` and `logged` can keep their names, since the `:logId` and `:logged` bind placeholders refer to parameters, not columns. I'll update the doc comment to say `id`. The insert-and-trim query below probably references the old names too and still needs checking. A DAO test should insert several rows, assert that `getLatest` returns the highest `id`, and assert that `setAsLogged` flips `isLogged` on the matching row only.